When an enemy takes damage in battle, its damage number is drawn in white and is covered by the hit flash effect that plays at the same spot, so players can barely read how much damage they dealt. Enemy damage numbers should stay readable over the hit effect.

In `damage`, the code subtracts HP and then calls `showText` with the value before it creates the `DrawableAnimation` for `E_HIT`, centred on the actor's view, and registers it through `addTemp`. Because the number is registered first, the hit flash probably ends up drawn on top of it, assuming temporary drawables render in the order they are added. That assumption still needs a look. On top of that, white text against a bright flash has little contrast for enemies. Party members already get red, which is fine.

The simplest fix is to call `showText` after `addTemp`, so the text goes in last and draws over the flash. I will also change the enemy colour from white to yellow. I prefer this to adding a layering system because it touches one method. When `views` has no entry for the actor, there is no effect and the text still shows. I will leave `heal` alone. A test should check that the text is added after the hit animation and uses yellow for non-party targets.